Asking a panel for its CMS list before any CMS has been configured should return a normal success response with an empty list. Right now it goes wrong, so a management client cannot check a freshly provisioned panel before registering the first CMS.

In UnizonDataHandler, the handler for the get-CMS command builds a response with errorCode 0. It then builds a JSONArray directly from strCur, the stored CMS string, and puts that array under "cms". On a panel with no CMS yet, strCur is probably an empty string. Building a JSONArray from an empty string throws, so the request fails instead of answering. I'll check for an empty string and use a fresh JSONArray in that case, keeping the existing parse otherwise. I'd rather fix it at the point of use than change how the stored value is initialised, because other code that reads that setting may expect the empty-string form. A null value would still fail; that needs a separate look at where strCur is read.

For the test, in PanelManagementTest.addCmsOverTcp, right after login and before SET_CMS, I'll send GET_CMS with an empty body. I'll assert that the "cms" array has length 0. That pins down the empty-panel case over the real TCP path.